In the grouped list screen, every group currently shows the wrong rows. Each group repeats the screen-wide first list (state.firstItems) and the screen-wide second list (secondItems) instead of its own items. A list with several groups therefore shows the same content again and again, and a group's real items never appear. Each group should show its own leading items followed by its own trailing items. Click handling should stay as it is. This matters because users cannot see or tap the items that belong to a given group.

Inside the loop over state.groups, each iteration adds two sections to the scope through scope.n. Each gets a size, a key lambda, a type lambda and an ItemContentLambda. The problem is that both sections read from shared lists and never from the loop's group. The first section uses state.firstItems, and the second reuses the secondItems local that already feeds the non-repeated second section above the loop. So the group variable is effectively unused, and every group renders identical copies of the top-level content.

The fix is to pull the lists from the group. repeatedFirstItems should come from group.leadingItems. A new local should hold group.trailingItems, and the size, ItemKeyLambda, ItemTypeLambda and ItemContentLambda for the second section should all read from it. All four must use the same list. A size taken from one list with content taken from another could index past the end or render mismatched rows. I keep the click handlers onFirstClick and onSecondClick, the numeric tags and the RowKeyLambda instances as they are. Only the data source changes.

Edge cases: a group with an empty leading or trailing list should add a zero-size section without errors. Keys could collide across groups if two groups hold equal items. I still need to check whether ItemKeyLambda builds keys that stay unique per group. A test should build a state with two groups whose leading and trailing items differ from each other and from the top-level lists. It should then assert that each group's section count and rendered items match that group's own lists, in order.